Tapping a phone number in the web page places a call immediately, with no chance for the user to check or cancel it. Also, any other app can send the main screen's update broadcast and make it react. The number should open in the dialer, and only our own app should drive the main screen.

The jsPhoneCall bridge method starts an Intent with ACTION_CALL on "tel:" plus the number. That dials straight away and relies on the call-phone permission. Using ACTION_DIAL with the same URI opens the dialer with the number filled in, and the user presses call. The test should pin both the action and the data, for example by comparing the started intent's toUri(0) with "tel:1#Intent;action=android.intent.action.DIAL;end" instead of only the data string.

In onStart, DataReceiver is registered for "action.corruption_hc_people.main" with no sender restriction, so any sender can reach it. I'll pass getPackageName() + ".MAIN" as the required broadcast permission and use the default handler. The manifest still needs a look. It probably has to declare that permission at signature level and request it for the app itself, so MessageReceiver's plain sendBroadcast still gets through. A test should send the same action from a separate context with "Order" 2 and check that the existing token and message flow still behaves.